The order-rating success handler in RateResultLambda binds the rated result's alert message to a throwaway local, alertMsg2, that is used only once. The name is meaningless and clutters the code. The handler should read the message inline, with no change in what the dialog shows or how it behaves.

Today, when the rating resource succeeds, the handler casts resource.data to OrderRateResult? and copies its alertMsg into alertMsg2. It has already built a MaterialAlertDialogBuilder with the thanks title, and then sets the message to that value or an empty string, adds a close button using DialogClickListener(18), and pops the back stack on dismiss. The local does nothing except hold a value for one use, and its unclear name makes the line harder to read. I'll fold orderRateResult?.alertMsg ?: "" straight into setMessage. The typed orderRateResult local stays, because it documents the cast.

The behaviour doesn't change. A null result or a null alertMsg still gives an empty message, and the button, the dismiss navigation and the early return stay as they are. Similar single-use locals probably exist elsewhere; RemoveProfileNavigator is getting the same cleanup for its ActionOnlyNavDirections. A test only needs to confirm that the dialog message equals alertMsg, and that it is empty when the result is null.